Building a saved-method row for the payment page means filling data fields whose names don't match what they hold: the image URL goes in title, the display text in subtitle, the subtitle in iconUrl, and so on. Every caller has to know this mapping, and it is easy to get wrong. I want a way to build a row item from plainly named row fields that sends each value to the slot the presenter's own rows use.

Today PaymentMethodData holds fields that toPaymentMethodItem passes into the PaymentMethodItem constructor, ending with token. The presenter's saved-method rows reuse those slots under names that don't fit. The image URL sits in title, the display text in subtitle and the subtitle in iconUrl. The subtitle colour goes in type, the description colour in sortOrder and the action icon glyph in code. The row kind goes in count and the tracking type in token. Renaming the fields or changing the item's constructor would probably ripple into every reader of those slots, and that still needs a look. So I'll leave the storage alone. I'll add a small nested builder with honest names such as imageUrl, subtitleColor, trackingType and highlightColor. Its build() copies each into the matching data field and returns toPaymentMethodItem(), so the mapping is written once. I'll document the mapping on the class.

One rule goes inside build(): the action icon is only kept when showActionIcon is true, so code is null otherwise, even if actionIcon is set. Any field left unset keeps its Java default (null, 0 or false). A test should check every builder field against the data field it is meant to fill, and check that code comes out null when showActionIcon is false. Moving existing call sites onto the builder is optional and needs a check.